The member summary view breaks when an app leaves out some of its optional XML attributes. If no color is set for the savings amount or caption, that text is drawn fully transparent. If no font size is set, it collapses to zero size. If the amount or caption string is missing, the view shows the literal word "null", for example "$null null". Both the saved-since line and the saved-in line do this. With attributes missing, each line should use its own text view's color and size, and a missing string should show as empty. Today every attribute must be set just to get readable text.

Right now the view reads each color and size attribute from the typed array with a fallback of 0. That covers the amount and caption colors and font sizes on both the saved-since line and the sub (saved-in) line. A color of 0 is fully transparent ARGB. A pixel size of 0 makes glyphs that cannot be seen. So any caller who leaves out one of these attributes gets blank or invisible text. This is probably applied through spans over each part of the concatenated string, in code between the attribute reads and the content description assignment. The strings have the same kind of problem. `getString` returns null for a missing attribute. The template "$$memberSummaryAmount" then puts "null" after the dollar sign, and `memberSummaryTextSavedSince.toString()` turns a null into the text "null". The same happens for `memberSummarySubAmount` and `memberSummarySubSavedIn`.

The root cause is that 0 is being used as "no value", but for colors and sizes it is a real value that gets drawn. The natural neutral default is what the target text view already has from its layout or theme. For the saved-since line I can use `binding.txtSavedSince.currentTextColor` and `binding.txtSavedSince.textSize`. For the sub line I can use the same two on `binding.txtSavedIn`. Both the amount and the caption on one line share that text view's defaults. That seems right, because without any styling the whole line should look like plain text in that view. `textSize` is a float in pixels and `getDimensionPixelSize` takes an int default, so I convert it with `toInt()`. That may drop a fraction of a pixel, which is harmless. The binding is already in use higher up for `txtLearnMore`, so the views exist and their current values are ready to read at this point.

I could check `typedArray.hasValue` and skip adding a span when the attribute is missing. That would tangle the offset and span code, which is written the same way for both lines. The comment on the sub line says so. Using the text view's own values as defaults keeps that code as it is. A span with the view's own color and size is visually the same as having no span. Another option is default values in a style or in the attrs declaration, but that would mean changes outside this class. The defaults would also not follow whatever text appearance the layout gives each view.

For the strings, `orEmpty()` is the smallest fix. The amount becomes "$" followed by the amount or nothing. The caption becomes an empty string instead of "null". I also update the comment above the fallbacks, because it currently says colors and sizes fall back to 0.

There are edge cases. If both strings are missing, the concatenated text is just "$ ". The spans probably still use offsets worked out from these strings, so I still need to confirm that the span ranges stay within the text and that a zero-length range for the caption is fine. Shorter strings no longer include "null", and any offsets worked out from the string lengths should follow that naturally, but I will check them by reading the formatting code. The content description uses the same `concatText`, so screen readers stop reading "null" as well.

A test should inflate the view with none of the amount, caption, color or size attributes. It should then check that the saved-since text is "$ " and not "$null null", and the same for the saved-in text. It should check that any foreground color span matches the view's `currentTextColor` rather than 0, and that any size span matches its `textSize` rather than 0. A second case should set every attribute and confirm those values still win over the defaults.